The time zone popup, which shows the pump clock in UTC and local time and offers a clock sync, has fallen out of step with the rest of the popups. It still takes its action listener from the old top-level location, extends the old popup base class and logs through the logger's short debug method. The other dialogs (location, easy mode, stop extended bolus, glucose) are moving to the new popup base, listener location and logger call. This popup should follow so the project builds and all popups behave alike, with the time and sync behaviour unchanged.

Today TimeZonePopup extends com.lormenix.anydana.popup.PopupView and imports PopupActionListener as a top-level type in com.lormenix.anydana. Its debug output goes through logger.d: an empty line and the calendar time when a sync starts, then the phone timestamp, the UTC calendar date and the absolute pump/phone difference when clock data arrives. The sibling popups are switching to DimmedPopupView and to PopupView.PopupActionListener, the listener nested in com.lormenix.anydana.PopupView, and the new RefGlucoseDialog is written against that same pair. If this file keeps the old references, it probably no longer compiles once those move, and it would sit on a different base from every other popup.

I could keep this one class on the old base, or keep a thin alias for logger.d. Both would leave a one-off exception in a set of popups that are otherwise being unified. So I swap the base class to DimmedPopupView, point the import at the nested listener, and change each logger.d call to logger.logDebug with the same tag and message text. The sync flow, the offset display and the absolute-difference check that decides whether the sync button appears stay as they are. I still need to check that DimmedPopupView provides the members this class relies on, such as activity, popupId and the result notification, with the same signatures, and that other callers of this popup use the nested listener type too.

A test should open the popup through the navigator with a nested PopupActionListener and confirm the result reaches it. It should also check that the sync button still appears when the pump runs ahead of the phone by a minute or more, and when it runs behind by the same amount.